On the location search screen, two observers do the wrong thing. Picking a new location sends its payload on as if a fetched result already existed, when the last fetched result should be cleared. Text typed in the map's search bar becomes the selected location when it should reach the search page as a query. Both should behave as expected.

In the activity, the `locationSelectedEvent` observer passes its payload straight into `onLocationFetched(result)`. A selection does not come with a fetched result, so this treats the event's value as one. What I want is for a new selection to clear the previous result, so the observer should ignore the payload and call `onLocationFetched(null)`. The `searchEvent` observer currently writes its value into `model.selectedLocation`. That value is really the text of the map's search bar, not a location. It should go into `searchQueryLiveData` so the search page picks up the query.

The query can be null, so I pass `query.orEmpty()` and the live data never holds null from this path. The view model now exposes `getSearchQueryLiveData()`. I still need to check that the activity's `searchQueryLiveData` reference resolves to that same instance. A test should check two things: a selection event calls `onLocationFetched` with null, and a search event carrying null leaves an empty string in the query live data.